The screen for entering a sales note's extra charges (such as freight or packing) is not covered end to end. When an operator opens it from a wholesale note, they should see every defined charge type. Saving with no amounts entered should be refused with "请输入费用金额！". Amounts entered should add up to a two-decimal total. A successful save should report "增加成功", close the screen and hand the total back. Reopening the screen should show the saved amounts again.

NoteCharge2Activity is opened by WareouthAddActivity with the note number plus the statetag and flag extras. It lists the charge types in lv_note_charge and shows a running total in tv_totalMoney. I want a test that drives it the way a user does. First it creates two charge types, 运费 and 包装费, and posts a wholesale note through addwareouth to get a NOTENO. Then it starts the activity with the same intent the note screen builds. The behaviour to pin down has several steps. The list should fill with both rows. Pressing btn_charge_save with nothing typed should toast "请输入费用金额！" rather than saving zeros. Typing 30 and 12.5 into et_item_chargecurr should give a total of "42.50", formatted to two decimals rather than "42.5". Saving should toast "增加成功", finish the activity, and return "42.50" in the chargeMoney result extra.

The round trip matters most. Starting the same intent a second time should reload what was stored, so the total should read "42.50" again and the first row should show "30". That also checks that a whole number comes back without padding. Doing this through the real backend and the Stored helpers is better than stubbing the adapter, because it exercises the saving and reloading of charges together. Helpers such as waitRows, waitToast, waitFinished and result may still need adding or checking in the test support code, and the activity itself probably needs fixes so that these assertions hold.